The paging state on the image-text detail screen's row model has names that mislead. The flag meaning "the server says there is another page" is called expanded. The flag meaning "a load-more request is in flight" is called loaded. The number of pages fetched so far, which is sent as the request offset, is called count. Reading loadMore and onLoadMore, you cannot tell these apart without the comments, and "loaded" suggests something finished rather than pending. I'd like these and a few stray local names (item_, mBundle, rid, o/d, mTtsTask) to say what they hold. Behaviour must stay exactly the same.

Right now the detail screen's paging runs on three pieces of state in DetailItemList. The first is a boolean expanded. The first-page callback and each successful loadMore set it from data.hasMore(), and onLoadMore checks it before calling loadMore. The second is a boolean loaded. loadMore sets it to true before calling dataRequester.request and sets it back to false at the top of the callback, before the activity validity check. It is the guard against a second scroll-to-end firing while a request is pending. The third is an int count. It only goes up through increaseCount after a successful page, and it is passed as the offset to the request. A failed page leaves it alone, so the same offset is asked for again.

None of these names matches its job. expanded sounds like a UI collapse state, and the project also has a CollapsibleViewHolder, which makes that reading easy. loaded reads as "done" when it actually means "busy". count could be mistaken for items.size(). The comments in the activity already explain each meaning, which tells me the names are doing no work. I'll rename them for what they mean: hasMore with setHasMore and a hasMore() getter, requesting with setRequesting and isRequesting, and pageCount with increasePageCount and getPageCount. The class javadoc and the comments in the activity need to follow, so they stop referring to "expanded" and "count".

I considered keeping the fields and only adding better comments. But the comments are already there, and every call site would still read wrong. I also considered deriving the page offset from the item list, which would drop the counter entirely. That would change behaviour, because pageCount is tracked apart from items.size() on purpose and only grows. This task is a pure rename, so the semantics stay as they are. A boolean getter named hasMore() sharing a name with the field is fine in Java, and it reads naturally at the onLoadMore call site.

The accessors are package-private, so their callers should be in the same package. I still need to search the project for every use of isExpanded, setExpanded, isLoaded, setLoaded, getCount and increaseCount, including any toString that logs them. The adapterData is formatted into debug logs, so if DetailItemList overrides toString, its labels should change to match. I'll also rename a few local names while I'm in here: rid becomes pageId in loadMore, item_ becomes news in the exposure reporting, and mBundle becomes bundle in startImgTxtDetail. In other files, o and d become item and wrapper in CollapsibleViewHolder.asCollapsibleItem, and mTtsTask becomes ttsTask in the TTS listener. None of these changes a signature that outside callers see, apart from parameter names.

The edge cases are exactly the ones I must not disturb. The requesting guard has to stay cleared before the isActivityValid check, so it is never left stuck. The page counter must still go up only inside the success branch. The first-page path must still remove the header holder before setting hasMore and raising the page count.

For tests, a unit test on DetailItemList should pin down three things: pageCount starts at 0 and goes up by one per increasePageCount; hasMore and requesting default to false and round-trip through their setters. At the activity level, a test with a fake requester should cover three cases. While a request is pending, a second loadMore does not issue another request. A failed response re-requests the same offset. onLoadMore does nothing once hasMore is false.